Several identifiers in the payment and journaling code are misspelled, among them the current-date field (`curentDate`, `cuurentDate`) and a few locals and parameters. We want consistent, correctly spelled names across these classes so the code is easier to read and search, with no change in behaviour.

In PrimaryPageActivity, the private field `curentDate` holds `MiriUtil.getTodaysDate()`. It is set just before the `JournalTable` is built and is passed to `setDatev`. The name is misspelled. The sibling NFC classes carry `cuurentDate` or even both spellings, so grepping for the journal date field gives partial results. I'm renaming the field to `currentDate` in this class and making the same fix in the NFC activities. In NFCPayment that removes the now-redundant duplicate declaration.

This is a pure rename. The field is private, so only this class's assignment and its `setDatev` call need updating. The payment-type mapping, which gives "R" for CARD_R and "S" otherwise, stays the same, as does the ordering of the date and time calls. Other misspellings go in the same pass, such as `outputForma`, `sqlHandller` and `attibuteName`, along with `getExpiryString`, which becomes `getSeedText`. Those callers must change together or the build breaks. No new test is needed beyond a compile and the existing journaling behaviour staying identical.